The quiz-notification dialog's empty-text check relies on an unclear helper, e7_2.b, pulled from a Google internal package that the app should not use. It also reads a MainActivity layout field that doesn't match what the rest of the app uses. The check should use standard Android APIs and reference the shared layout field consistently, so the code builds cleanly and stays readable.

Right now SubmitQuizTextListener.onClick passes the EditText itself to e7_2.b and compares it with "". It's unclear what that helper does with a view. The intent, given the comment and the "Enter Some Text" toast, is to block sending when the field is empty. I'll make that explicit: read text.getText().toString() and compare it with TextUtils.equals, then drop the internal import. I'm not using isEmpty or trimming, because I want the exact "" check the code already expresses. That means whitespace-only input still goes through, and that matches the current intent.

The other change is the layout reference. The local layout reads MainActivity.mainLayout, and the sibling QuizNextClickListener is moving to MainActivity.relAboutUs, so I'll point this one there as well. It should be checked that relAboutUs exists as a static on MainActivity and that nothing else still depends on mainLayout. The request path stays the same: sendQuizNotificationAllUser with quizId, userId, the message and "55". A test should confirm that empty text only shows the toast and sends nothing, and that non-empty text enqueues the call with that message.